The pass-sale screen's view model still uses names from the login flow. Its LiveData fields are profileData, resendData and verifyData, and its calls are resendOtp and fetchProfile, so anyone reading the selling code cannot tell what each one carries. The fields should be named for the response they hold, and the two calls should be named for their step in selling a pass: placing the order and requesting the bill. Behaviour must stay exactly the same.

Today SellPassViewModel exposes five LiveData fields. profileData holds a SubscriptionResponse, resendData holds an AuthResponse, and verifyData holds a PassBillDetails. resendOtp calls loginRepository.fetchUser and posts the result to resendData. fetchProfile calls fetchUserById and posts to profileData. On failure, each call writes its own request code into errorCode. The names come from an OTP and profile flow, so they say nothing about selling a pass.

I am renaming the fields after the types they carry: subscriptionResponse, authResponse and billResponse. resendOtp becomes createOrder and fetchProfile becomes requestBill. The repository calls, the nullable casts and the request codes written to errorCode all stay as they are. I am leaving resendRequestCode and profileRequestCode alone on purpose. Callers probably compare errorCode against those values, so renaming them would spread the change further for no change in behaviour. The comment in the bill callback still holds: a null response passes through the nullable cast and reaches observers. I am only updating the field name in that comment.

Every activity or fragment that observes these fields or calls these methods has to switch to the new names, and I still need to find each of them. SellTicketViewModel is getting a renaming alongside this that also reorders the arguments it passes to bookTicket. A test should check three things. First, each renamed method still fills the matching LiveData on success. Second, each one still sets errorCode to the same request code on failure. Third, a null bill response still reaches billResponse observers as null.